The binding classes hold their toolbar navigation callbacks through a project-specific listener interface that adds nothing over Kotlin's standard no-argument function type. The callbacks should be typed as that standard () -> Unit function, so the extra interface is no longer needed and Kotlin callers can pass lambdas directly.

Today AlertsListBinding keeps its navigationListener as a ToolbarNavListener. The same holds for the other bindings: MyIdsBindingImpl, CloseAccountBinding, EmailSubscriptionsBindingImpl, ChangePasswordBinding3, EmailDetailBinding, LoginDetailBinding, HomeMenuBindingImpl, ActivityBinding2 and MyEmailsFragmentBindingImpl. The value stored there is probably a ClickListenerHelper, which implements ToolbarNavListener and whose doc already describes it as a () -> Unit handed back to the binding that created it. So the custom interface is just a renamed zero-argument callback. I'll have ClickListenerHelper implement kotlin.jvm.functions.Function0<Unit> directly. Then each binding field can be declared as Function0<Unit>, and the ToolbarNavListener import gets swapped for Function0.

Doing this across every binding at once matters. If one file still refers to ToolbarNavListener when the interface goes away, the build breaks. I also need to check that ToolbarBindings and any adapters that receive these listeners accept a Function0, and whether the old interface is still used anywhere else. MyEmailsFragmentBindingImpl also has an AdapterListener field that can become Function1<Object, Unit> in the same spirit. A test should confirm that tapping the toolbar navigation icon still reaches the owner's handler with the correct source id.